Several generated data binding classes, including the hotel search summary binding, refer to lifecycle types under unclear names (`androidx.lifecycle.e0_2` and `androidx.lifecycle.b0_2`). They also set text through a project-local `TextBindingAdapter`. These references are hard to read and do not line up with the real lifecycle and data binding libraries the app depends on. The bindings should use the standard `LiveData`/`MutableLiveData` types and the standard data binding text adapter, so they build against those libraries and read like ordinary binding code. Observable behaviour, such as which changes trigger a rebind and what each view shows, must stay the same.

Today the summary binding observes one field, the search text. `onFieldChange` casts the incoming object to `androidx.lifecycle.e0_2<String>` for local field 0 and hands it to `onChangeSearchText`. That method sets dirty bit 0x1 only when the property id is 0 and returns false otherwise. `executeBindings` declares the page-label holder as a raw `androidx.lifecycle.b0_2`. It then writes the views through `TextBindingAdapter.setText`: `classTitle` when bits 0x15 are set, and the filter, guest count, room count, offer value and label texts when bits 0x18 are set. The visibility writes for `container` and `filterChipGroup` sit in that 0x18 block too. The logic is fine. What I object to are the type and adapter names, which are unclear and do not match the library API the rest of the project uses.

The root cause is simply that the binding refers to the wrong symbols. The object being observed is a mutable live data holder, so the cast in `onFieldChange` and the parameter of `onChangeSearchText` should be `MutableLiveData<String>`. The page label is only read, so `LiveData` is enough for that local. I keep it raw, as it is now, so the later value read behaves the same. I still need a look at how `offerViewModelGetPageLabelValue` gets its value, to be sure the cast from `getValue()` still compiles against the real type.

For setting text I switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I could keep a local adapter class and just fix its package. But the standard adapter is what generated bindings normally call, and it takes the same (view, text) shape, so every call site changes only by name. The dirty-flag masks and the order of writes stay exactly as they are. The guest-count text keeps coming from `String.valueOf`, so a null count still shows "null" before the suffix. The room count still falls back to "0 Oda," when there is no `priceDetail` or no search parameters. I should confirm the standard adapter handles a null text the way the local one did, because `classTitle` can receive null when the view model or its label is absent.

One edge case matters. The cast to `MutableLiveData` throws if whatever the view model registers for field 0 is only a plain `LiveData`. So I need to check the getter behind the search text and make sure it really returns a `MutableLiveData`. If it does not, the cast should be to `LiveData` instead. The same check applies in the sibling bindings.

The same substitution belongs in the other bindings that use these names. `HeaderTextBinding` has the header text cast and the page label local. `InvoiceTypeBinding` has the title and invoice handlers and its summary and invoice locals. `InvoiceDetailsBindingImpl` imports the unclear types directly and imports the adapter from `app.binding.adapters`. Further files likely need the same treatment. Afterwards I should search for any remaining references to `e0_2`, `b0_2` and the old adapter, and only then decide whether the local adapter class can go.

A test should pin down the observable contract. Changing the search text value must mark the binding dirty and rebind, and a change reported under any other property id must return false. `classTitle` must show the page label from the offer view model. A room count of 3 must render "3 Oda,", a missing `priceDetail` must render "0 Oda,", and a null guest count must show "null" before the suffix. `applyButton` and `btnNosale` must still be mutually exclusive in visibility.